The actor sizing helpers are called through single-letter names like a, b, c and e, whose overloads differ only in argument types. Callers cannot tell a plain resize from a scaled one, or which sizes get copied. Sizing calls should read clearly while every actor keeps its current size.

Today sizing goes through ActorHelper overloads that share opaque letters. a(actor, float, float) resizes directly, and c and e with the same shape seem to do the same thing. a(actor, int, int) and a(actors, int, int) are used with fixed layout numbers such as 600×40 and 290×55, so they probably apply a scale factor. a(actor, actor) copies one actor's size, b(float, Actor[]) sets only the width, and a(Actor, Actor[]) copies a size onto several actors. Because int and float overloads share a name, a cast like (float) xOffset silently decides which one runs. That hides bugs and makes call sites hard to check.

I'll give each overload a name that states its effect: a plain set-size, a scaled set-size, set-size-as, width-only and copy-size-to. Then I'll update every caller here, such as the pack branch and sizeEach, and in the text fields, bars, popups and groups. Every site must keep the overload it resolves to now. The int versus float argument types decide that, so each one needs care. The single-letter helpers for registration, d, e(float) and c(x, y, actors) stay as they are for now. A test should pin resulting sizes before and after. For example, a 200×50 text field should still give 200×50, 196×46 and 190×40. The scaled fixed sizes, such as ValueProgressBar's, should also come out unchanged.